Modal panels still use the old framed button type for their left, center and right buttons, so they look and behave unlike the icon-style buttons used elsewhere in the game UI. The shaded band behind the title is also sized from a height field that probably does not match the title as laid out. Modal dialogs should use the icon buttons and size the band to the wrapped title.

ModalPanel keeps three public FrameButton fields, leftButton, centerButton and rightButton, which its subclasses fill in. I want these to be the icon button type from the app.game package instead. Because that type lives in the same package, the FrameButton import becomes unused and can go. Any subclass that assigns these fields, or code that reads them, still needs a look, because they must now build icon buttons and cannot rely on FrameButton-only members.

While I'm in the constructor, I'm changing the subtitle ShapeWidget's height. It is currently titleLabel.height plus 24. Everything else here uses the width3 and height3 fields: the wrap width comes from frame.width3, and setBounds uses frame.width3 and frame.height3. So titleLabel.height3 is probably the value that reflects the RichText's real wrapped height. A test should check that a panel whose title wraps to several lines gets a subtitle band exactly 24 pixels taller than the laid-out title. It should also check that all three buttons are icon buttons.